The amount to pay for a recharge is worked out in several places across the payment screens: the Alipay screen, the Google Pay screen and the review/pay screen's PayPal and pay-in-4 paths. Each copy says the same thing: the review's price, or for a bulk offer its discount price times its number of recharges. Because the copies are separate, one of them could drift from what the carrier is asked for. We want one shared definition, so every screen starts and shows payments with the same amount, and behaviour stays as it is today.

In AlipayPaymentFragment the same inline expression appears twice. When bulkOffer is null it returns reviewPayModel.getPrice(). Otherwise it takes Float.parseFloat of the discount price, multiplies it by Integer.parseInt of the number of recharges, and turns the result back into a string with String.valueOf. One copy feeds startLocalPayment in onAdditionalAlipayPaymentButton. The other is parsed with Double.parseDouble, formatted with FormatUtils.formatDoubleAuto and appended to the "make payment" label. AdditionalPaymentFragment and ZendeTorFragment repeat the expression verbatim, in the label, the Google Pay click, the pay-in-4 split and the PayPalCheckoutRequest. Nothing enforces that these stay identical to the amount ZendeTorPresenter asks the carrier for.

RechargeReviewPayFactory already builds RechargeReviewPayModel, so I'm adding a static amountToPay(reviewPayModel, bulkOffer) there and pointing every call site at it. The body is the current expression moved unchanged, float multiplication and string conversion included. Altering the arithmetic, for example to use BigDecimal, would change the strings sent to payment providers and the shown label, which is out of scope for a pure consolidation. A method on BulkOffer alone wouldn't work, because the null case needs the review model. Each fragment gets an import, and the call sites keep their own parsing and formatting, such as the divide by four in ZendeTorFragment.

The existing failure modes stay as they are. A null reviewPayModel with no bulk offer throws NullPointerException, and non-numeric prices throw NumberFormatException, as the comments already say. A test on amountToPay should pin down that a null bulkOffer returns the review price untouched. It should check that a bulk offer yields String.valueOf(float product), for example a discount price of "10" over "3" recharges giving "30.0", and that non-numeric fields still throw.